The full-screen video screen no longer builds after the shared player composable was reworked with new parameter names. Those names match the ones the text-book solving and live class detail screens now use. The full-screen fragment still passes the old names, such as `player`, `showThumb`, `onFullScreenIconClick` and `onBackIconClicked`. It needs to call the player with the new names and keep its current behaviour: the same orientation handling, speed and resolution dialogs, close action, and the resolution setting button kept hidden.

Today `FullScreenVideoFragment` calls `ExoPlayerCompose` with `player`, `showThumb`, `coverImage`, `icPlayerControlVisible`, `playWhenReady`, `showCcButton`, `showSettingsButton`, `onFullScreenIconClick`, `onSettingsIconClick`, `onVideoQualityIconClick` and `onBackIconClicked`. The composable now takes `exoPlayer`, `showThumbNail`, `thumbNailImage`, `isPlayerControlVisible`, `isPlaying`, `isShowResolutionSettingButton`, `changeScreenOrientation`, `speedControlClicked`, `resolutionControlClicked` and `closeIconClicked`. The new control overlay has one flag that hides the resolution button. It has no separate caption or settings toggles. So I map the old hidden-settings intent onto `isShowResolutionSettingButton = false` and drop `showCcButton`.

The lambdas stay the same. The full-screen toggle and the close icon both force portrait, show the system UI and the toolbar, and navigate back. Speed still opens `changeSpeedDialog`. Resolution still uses the method reference to `changeResolutionDialog`. I rename the arguments rather than adding a compatibility overload, which matches what the sibling fragments already do. The overlay also exposes `isShowFullScreenButton`. Whether `ExoPlayerCompose` takes it and what its default is still needs a look. A compile check plus a manual pass covers this: the back and full-screen taps should return to the portrait screen, and the resolution button should stay hidden.